The binding class for the lab test reference item exposes the spinner and the source label under names that don't follow their layout IDs. The spinner with ID spinner_range is reached as rangeSpinner, and the text with ID text_source as sourceText. Other binding classes in the project are being brought in line so that a field's name is the camel-cased form of its view ID. This class should do the same for these two views, so that callers can guess a field's name from the layout. Binding behaviour must not change.

Today LabtestReferenceItemBinding looks up its children in its bind method inside a missingId block. It finds R.id.spinner_range and stores it in a local and field called rangeSpinner. It finds R.id.text_source and stores it as sourceText. Then it builds the instance, casting the root to CardView. The names are reversed descriptions of the views rather than the IDs themselves, which is the mismatch the sibling bindings (ItemProgramDetailSectionTitleBinding, DashboardSmallFeatureBinding, ObraLixProfileItemBinding and others) are also correcting.

I'll rename rangeSpinner to spinnerRange and sourceText to textSource everywhere they appear in this class. That covers the public final fields, the private constructor's parameters and assignments, the locals in bind, their null checks, and the constructor call at the end. I'm keeping it a pure rename. Argument order stays the same. The lookup IDs, the break-to-missingId path, the CardView cast and the resource-name error message all stay as they are. So a missing view still produces the same failure as before. I'm leaving titleText, referenceRangeText, expandLayout, preferenceLayout and dividerView alone. I still need to look at their IDs before deciding whether they also diverge. Renaming them now would widen the blast radius beyond what's asked.

One option is to keep the old names as deprecated aliases alongside the new ones. But these are generated-style final fields assigned once in the constructor. Duplicating them would leave two names for one view, which defeats the point of the convention. The cleaner route is to rename and fix the callers. Every reference to binding.rangeSpinner or binding.sourceText elsewhere in the project, probably in the adapter or view holder that inflates this item, has to move to the new names, or the build breaks. I'll search for both old identifiers before finishing.

A test should inflate or construct the layout, call bind, and check three things. spinnerRange should be the view with R.id.spinner_range, textSource should be the view with R.id.text_source, and the other fields should still point at the same views. It should also confirm that removing spinner_range still throws with that ID named in the message. That pins down that only the names changed.